Several test helpers each carry their own copy of the "log in through LoginActivity and land on MainActivity" steps, and the copies differ slightly. We want one shared login helper that every screen test uses, so the behaviour is consistent and login changes only need editing in one place.

Today the test classes each log in their own way. Web.loggedIn, Teacher.loggedIn and RollCall.loggedIn build a LoginActivity with Robolectric, fill in the account and password fields, and click loginBtn. They then wait until an activity has been started and take the MainActivity. Teacher's copy also touches StandIn.SERVER.url() first, and RollCall's hard-codes one account. Patrol.home performs the same steps but goes through its own next() without the explicit wait. Tests like this one in WebPagesTest call whichever helper happens to sit in their package.

I plan to route every caller through a single MainScreenTest.loggedIn(phone, password) and delete the duplicates. This test only needs its call switched, plus the import. The one in WebPagesTest starts from the account with no class and then checks the risk-control URL and its token prefix. I still need to look at the shared helper to confirm it keeps the explicit wait for the started activity, and probably the server warm-up that Teacher used. Otherwise tests that relied on those could turn flaky. The existing assertions should still pass unchanged.